A meal recognised by the AI assistant shows a "save to diet" button in the chat. If the user taps it twice in quick succession, the diary should still receive that food only once, not a duplicate entry. There is no automated check for this case (listed as N27 among the AI scenarios). We need a test that covers it: a recognised meal already held in the chat history, the save button tapped twice, and the food diary for today containing exactly one entry, so that any future regression that double-writes meals is caught.

The AI test class already drives the chat through the app harness: it starts MainActivity, opens the chat with openChat, and finds laid-out views in the conversation list through helpers such as laidOutList and shown. The other scenarios follow the same pattern. A recognition answer carries diet data, and the chat renders a save button (R.id.sure_bt) for it. When the save finishes, that button's text changes to R.string.view_details. The missing piece is a check on what a rapid second tap does before the first save has settled.

Going through camera recognition with a fake server would bring in uploads and network timing that have nothing to do with this behaviour. So I seed the answer directly. I build the JSON the way the app stores a recognition answer: id 77, session "s1", contentType 1, and a dietData record for today of type "food" holding one food, Rice, lunch, 100 g, 130 calories. I write it through AiChatHistoryDB as an AiChatContentEntity for the current role, using the default AI chat role's name and "en". Opening the chat then loads it from history. This ties the test to the stored format, which I accept because the test comment states that assumption outright.

Timing is the delicate part. Both clicks need to land back to back on the same TextView, before anything settles. I then wait until the button reads "view details", which tells me the first save finished. The diary write may still be going on a background thread, so I add a short sleep and idle the main looper once more. Without that, a late duplicate write could arrive after the assertion and the test would pass wrongly. The date uses the "yyyy-MM-dd" format so that it matches the record date and the query range.

The assertion is that FoodDBUtil.getEntitiesByTime for the current role and account, from today to today, returns exactly one entity. Because this is the only food seeded, any duplicate shows up as a count of two. No production code changes with this test. If the app does not yet guard against the second tap, the test will fail, and that guard would then need a look separately. I import AiChatContentEntity and AiChatHistoryDB for the seeding.